Images load through Picasso and always come from whatever host is in their URL, so they cannot be pointed at another backend, such as a test or staging server. When the `oasis.server` system property or the `OASIS_SERVER` environment variable is set, image requests should go to that server, keeping the same path. Without either setting, behaviour should not change.

Today `MyApplication.onCreate` only calls `super.onCreate()` and stores `instance`, so Picasso runs with its default singleton and loads each image URL exactly as written. I want one app-wide point that rewrites image URIs, not changes at every `Picasso.with(...).load(...)` call site. So I install a singleton built with a `RequestTransformer`. It reads `oasis.server` first and falls back to `OASIS_SERVER`. It then swaps only the scheme and encoded authority of the request URI, so path and query stay intact. Reading the setting per request rather than once lets it be changed at runtime.

Some requests should pass through unchanged: those with no setting or an empty one, those with a null `uri` (resource-id loads), and those whose URI has no host, such as file URIs. `setSingletonInstance` throws `IllegalStateException` if the singleton already exists, which can happen if the Application is created again in one process. I catch that. A test should check that a URL's path and query survive the host swap, and that local URIs are left as they are.